The login screen can crash while its state is being saved. This happens when the fragment has no view at that moment, for example while it sits on the back stack. Saving state should still work when there is no view, and the typed JMB ID should still be kept whenever a view exists.

Right now onSaveInstanceState calls requireView() to find the et_jmbid EditText and stores its text under "jmbId". That way an edit the user has not committed survives a restore. But onSaveInstanceState can run after the view has been destroyed, for example for a fragment on the back stack, and requireView() throws an IllegalStateException in that case. The fix is to use getView() and check for null. If a view exists I keep reading the text from the EditText so unsaved edits are preserved. If it doesn't, I fall back to the jmbId field, which is the best value left.

The password line right after still reads passwordEdit directly. If that is a cached reference to a view that is gone, it probably needs a look too, though I am not touching it here. A test should save state on a fragment that has no view and check that it does not crash and that "jmbId" equals the field. A second test should check that an edit typed into the EditText but not saved still wins when the view exists.